MainActivity hardcodes two strings that other code must match exactly: the service bind action "com.galrorel.hostvpn.START_SERVICE" and the "[[INLINE]]" marker for inline config data. If either changes elsewhere, binding or inline parsing silently breaks. Both should come from a single shared definition.

In onResume-style setup, MainActivity builds an Intent for OpenVPNService and sets its action to the literal "com.galrorel.hostvpn.START_SERVICE" before bindService. When it reads a referenced file, it returns "[[NAME]]" plus the file name, then the literal "[[INLINE]]", then the data. The comment there explains why: BEGIN and END are not included, so the content is marked as inline. The string that recognises that marker probably lives in VpnProfile or the config parser, and the service probably checks the action in onBind. Each copy can drift on its own. That drift breaks binding or makes inline data unreadable, and nothing fails at compile time.

I'll reference OpenVPNService.START_SERVICE and VpnProfile.INLINE_TAG rather than defining new constants in MainActivity. The owning classes are where the values are consumed, so that keeps one source of truth. I still need to confirm both constants exist, are public, and hold the same text. "[[NAME]]" stays a literal for now. A test should check that binding still succeeds and that an imported file comes back as inline data with the right name.